The warm-start check in the activity lifecycle callbacks reaches the splash ad through a hard cast of the ad helper's splash controller value. It should read whether a splash ad is ready directly and type-safely, so a type mismatch cannot crash an app returning to the foreground.

Today the warm-start branch in AppActivityLifecycleCallbacks reads AdGlobals.adHelper?.splashController?.value and casts it with "as SplashAdController?" before asking splashAd?.isReady, defaulting to false. Null values pass through that nullable cast, but any other runtime type would throw instead of simply skipping the splash ad. The cast exists only because the controller value is probably not exposed with a type that has splashAd. I prefer fixing that at the source so that value?.splashAd?.isReady compiles directly. Casting in one place and keeping the loose type elsewhere would leave every caller repeating the same cast. The helper's declaration still needs a check that it really exposes that type. After that, the SplashAdController import goes away here.

The null chain keeps its meaning. A missing helper, controller, value or splashAd still yields false, and a ready ad still opens its own activity on top. While I'm nearby, StartupDialogCallback gets clearer local names: adHelper instead of app, and activity used directly instead of the redundant activity1 alias. Neither rename changes behaviour. A test should pin down that the splash ad is shown only when isReady is true, and that a null helper or controller leads to a normal resume without throwing.